The click listener that toggles a media item's selection background no longer compiles. The item views have moved to the generated binding class, and the drawable resources are not resolved. The listener should swap the recovery box background again when an item is tapped.

Right now BackgroundToggleListener imports MediaItemViews from app.cleanup.adapter.views. It casts holder.views to that type and calls setBackgroundResource on toggleView. It also uses R.drawable without importing any R. The adapters now go through BaseBindingAdapter. MediaAdapter's view holder already casts its binding to app.cleanup.res.databinding.MediaItemViews, so the listener has to follow the same path. That means reading holder.binding instead of holder.views, and using the binding's selectBox field, which probably replaces toggleView. Adding a typealias for the old class would only hide the mismatch, so I update the listener itself.

For R, I import com.aimandroidfnl.dmkctsbanana.R, the same resource package the other adapters alias. The branch logic stays as it is. When selected.element is true it sets cleanup_box_recovery_nor, otherwise cleanup_box_recovery_selet. A test should check that each branch sets the expected drawable on selectBox.